The Robolectric launch harness prints an activity's text and saves a picture of it, but it only captures the activity's own window. Many screens open a dialog right away, such as a permission prompt, a privacy-agreement popup or a loading box. That dialog never appears in the printed text or in target/screens, so the output does not match what a user actually sees, and dialog content cannot be checked. When a dialog is showing over the final screen, the harness should also print its text and save its picture, next to the activity's.

Right now, once the loop has followed every started activity, the code takes current.getWindow().getDecorView(), collects its text, prints "screen " plus the full class name, draws the view into a bitmap and writes target/screens/ plus the simple name plus ".png". A dialog lives in its own window with its own decor view. Walking the activity's decor view therefore never reaches the dialog, and drawing it leaves the dialog out of the picture.

I'll move the collect, print, draw and write steps into a helper that takes a name and a root view. Then I call it once for the activity, and once more for ShadowDialog.getLatestDialog() when that dialog is non-null and isShowing(). The isShowing check matters because a dialog that was shown and then dismissed would otherwise be reported as if it were still on screen. Both calls use the simple class name, so the printed line switches from the full name to the simple name and now matches the png file name. Getting the latest dialog is a simple choice. If several are stacked, only the last one is captured, which is probably the one on top. One thing to watch: a dialog subclass and an activity that share a simple name would overwrite each other's png. An anonymous dialog class has an empty simple name, which would give a file named just ".png". I'll accept both for now.

A check should launch a screen that shows a dialog on start. It should confirm that two "screen" lines appear, the dialog's line carries the dialog's text, and two pngs are written. A screen with no dialog should still produce only its single output.